When requesting a refund on an order, if fetching the order details succeeds but returns no records, nothing happens. No message appears and nothing is submitted, and the user gets no feedback. The app should tell the user there is no refundable record and should leave the screen in a usable, non-busy state.

In the onComplete callback for the order details, a successful result with a non-empty list builds detailIds and an amount and goes on with the refund. Other failure paths show toasts such as "获取商品信息失败，无法申请退款！". A successful result with a null or empty list falls through silently, and the comment says so. The busy state set before the request probably stays on in that case, and the user sees no reason why the refund did nothing.

I'll add an else branch to the data-non-empty check. It calls ProgressHelper.setBusy(false) and shows a long toast, "不存在可退款的记录，无法申请退款！". I'll also update the comment to describe this behaviour. The existing failure branch calls setBusy(true), which looks odd, but I'm leaving it as it is here. A test should check that both null and empty lists clear the busy flag, show the toast, and submit nothing.